The listener that opens the device's location settings builds its intent from a hard-coded action string. That string is easy to mistype and gets no compile-time checking. The listener should refer to the platform's own definition of that settings action, and the screen it opens should stay exactly the same.

Right now OpenLocationSettingsListener.onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then calls startActivityForResult on helper.activity with request code 1124. The literal has the same value as the framework constant Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the behaviour is already correct. The weakness is that nothing checks the literal. A typo would only show up at run time, as an unresolved intent.

I'm switching to the constant and adding the android.provider.Settings import. The action value, the request code and the call on helper.activity all stay as they are, so whatever handles result 1124 needs no change. I don't see any edge cases, because the string that resolves is identical. Other places in the project probably use similar raw action strings, and those are worth a look to keep things consistent. A test could click the listener and assert that the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the request code is 1124.